On the notifications preferences screen, expanding a section animates to the wrong height, so content gets cut off or the animation jumps. Separately, rotating the device tears down the screen's view model state as if the user had left. Both should behave correctly.

In expand, I measure the view by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure. Those are layout-param constants, not measure specs, so the measured height is essentially garbage and targetHeight is wrong. I should build real specs instead: the parent's width with EXACTLY so text wraps as it will on screen, and an UNSPECIFIED height so the view reports its full natural height. I rely on v.parent being a View that has already been laid out. If its width is still 0 at that point, the result will be off, so I'll check that expand is only called after layout.

In onDestroy I call viewModel.onCleared() unconditionally. A configuration change destroys the fragment, but the view model is meant to survive it, so clearing it there drops state on rotation. I'll skip the call when activity?.isChangingConfigurations is true. A null activity still clears, which matches a real teardown. Tests should confirm a multi-line section expands fully, and that state survives rotation but is cleared on a real exit.